Push notifications in the relaxing nature sounds app still carry the notification channel id and FCM topic name "com.selmevel.relaxwatersounds", which appears to come from a different app. The notification should post on the channel the app actually creates, and new tokens should subscribe to the app's own topic, so that messages arrive and display correctly.

Right now MyFirebaseMessagingService calls NotificationUtils.createChannel() and then builds the notification with a hardcoded channel id, "com.selmevel.relaxwatersounds". On Android O and later, a notification whose channel id does not match any created channel is probably dropped. onNewToken subscribes to a topic with that same literal, so this app listens on the water-sounds topic rather than its own. The cause is two copies of a string that has drifted away from the values that should be authoritative.

Rather than swapping one literal for another, I'll use NotificationUtils.CHANNEL_ONE_ID for the builder, so the id always matches what createChannel registers. The topic comes from a TOPIC constant in the utils Constants class. I still need to check that TOPIC holds this app's topic name and that the server sends to it. Existing installs only resubscribe when they get a new token, so older devices may stay on the old topic for now. A test should check that the builder's channel id equals the id createChannel registers, and that onNewToken subscribes to Constants.TOPIC.